When someone is picked for a multi-party call while the call is already running, they get added and appended to the call even if they are already in the member list. The same person then shows up twice and is invited again. A person who is already present should be ignored.

Before the call starts, the picker result is only added when lUserSimpleInfos does not already contain it by equals, and nothing goes to the server. Once isStartMultCall is true there is no duplicate check. The code validates the phone with StringUtils.isMobile and then adds and appends the person, so picking an existing member produces a duplicate entry and a redundant append. I want to compare by id, not rely on contains. The new UserSimpleInfo is built fresh here, and its other fields may differ from the listed one, so equals may not match the same person. Walking the list and returning early on a matching getId() skips the mobile check and the append entirely.

The id comparison uses ==. That is fine if getId returns a primitive but needs a look if it is a boxed type. The home-call screen gets a similar guard. A test should start a call, pick an existing member, and confirm the list size is unchanged and nothing is appended. A new member must still go through the phone check.